The toast host does not compile. Its theme colour lookups are mangled: the error icon tint, the toast background, the text colour and the tint taken from the icon/tint pair all have unbalanced parentheses and stray trailing fragments. The same damage appears wherever screens read `onSurface` or `surface` from the colour scheme, so the module fails to build. The toast, and those other screens, should build again and draw with the intended theme colours: error-coloured icon where that branch applies, surface-container background, on-surface text.

Each broken statement in the toast host follows the same shape. It calls `composer.j(...)` on a composition local, passes the result to an `X.P_2Fields` accessor such as `error`, `surfaceContainer` or `onSurface`, and then trails off into fragments like `())).w`, `al)).F` or `al)).q`. The parentheses do not balance. The read of the pair's second element is just as bad: `iconAndTint.j))econd()).a`. None of these parse, so the problem is at the source level and not in the rendering logic.

The file itself shows how a colour scheme read is meant to look. The border line already reads `(ColorScheme) composer.consume(colorsLocal)`, and `consume` is the normal way to read a `ProvidableCompositionLocal`. So I will change every `composer.j(...)` read to `composer.consume(...)`. I will also close each accessor call right after the scheme argument. The `X.P_2Fields` helpers appear to take a `ColorScheme` and return the colour as a `long`, which is what `tint`, `textColor` and the background argument expect. I could read a raw field off the scheme instead, the way the `copyAlpha(... .q, 0.16F)` line does. I am not doing that, because those field letters are unclear, while the accessor names say which theme role is meant. For the icon/tint pair, the intent is plainly `iconAndTint.getSecond()` cast to `Color` and passed to `GraphicsStubs.colorValue`.

I am leaving everything else alone: the group keys, the radius of 24, the icon size of 20, the `copyAlpha` call, and the `X.O2.b` text call with its flags. The fix is only to make these expressions well-formed with the meaning they already show.

The same corruption appears in the animated goal content, the progress screen, the screen content (including a window-info read that ends in `.getValue()`), the widget config screen and the setting row's disabled switch icon colours. Those need the same correction so the whole module compiles. Other files with this pattern probably need a sweep as well. To verify, the project has to compile cleanly. A UI or screenshot check should then confirm three things: the error branch tints its icon with the scheme's error colour, the toast background uses `surfaceContainer`, and the toast text uses `onSurface`.